On a UserOrder, the pre-settlement time, taxi and car subsidy amounts and the member mutual fund can only be set as whole numbers. Real amounts carry fractional parts, such as cents, so these values get truncated or cannot be passed at all. These setters should accept decimal amounts so fractional values are kept.

Right now setTimeSubsidyBefore, setTaxiSubsidyBefore, setCarSubsidyBefore and setMemMutualFund each take an int and assign it to the matching field. Any caller holding a fractional amount has to cast or round before calling, which drops the fraction. I'm changing the parameters to double. For the assignments to compile and keep the fraction, the fields timeSubsidyBefore, taxiSubsidyBefore, carSubsidyBefore and memMutualFund must be double too. Their getters should also return double, or the fraction is lost again on the way out. I still need to check those declarations and getters.

Since UserOrder is Serializable, changing field types can break deserialization of previously stored objects. The persistence mapping and any database columns behind these fields also need a look, along with callers that pass or read int. A test should set values such as 1.5 through each setter, read them back through the getters and get the same values, without truncation.